Our Robolectric tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view: when it is disabled, hidden or not clickable. So a screen that wrongly greys out or hides its button still passes. Presses in every UI test should act like a real finger tap and fail loudly when the target is not tappable.

Each of these tests finds a view and calls performClick(). Examples are the detail button in a welfare row, the region field and commit button on the address page, plugin host buttons, the about page's update check, share dialog entries and the reply send button. performClick() only runs the listener, so it proves that a listener exists, not that a user could press the view. I want one shared helper in TestSupport, next to waitFor and showFragment, so every test gets the same check. My plan is tap(View): it asserts the view is enabled, visible and clickable, and only then clicks. Patching a single test would not do, and neither would adding asserts before each click, since the same gap exists in every file that presses a button.

A few cases need care. Adapter rows built with getAdapter().getView(i, null, list) are never attached to a window, so tap must not require attachment or isShown(), or that call will fail. ShareThreadTest climbs parents until one hasOnClickListeners, and that ancestor must pass the check too. List item clicks through shadowOf(...).performItemClick stay as they are. A test of the helper should show that a disabled or gone view fails the assertion, and that an ordinary enabled button still fires its listener.